The study tools look up a course's major in the local subject catalogue. Today that catalogue is only fetched when the empty "no courses" page is shown, so users who do have courses may never get it stored. Those users should have it too.

Right now the empty-course view shows whatever subjects are stored locally. It then fires a StringRequestTask against courseapi plus SUBJECT_LIST. On success it saves each subject with SubjectRecords.insertSubject(subject, major) and calls showSubjects again. That fetch is tied to the empty page. When the course list loads successfully in CourseMainFragment, nothing stores the catalogue, so a lookup such as SubjectRecords.queryMajorIdBySubject probably comes back empty for a user with courses.

I'll pull the request out into a public static loadSubjects that takes a Runnable to run once the rows are stored. The Runnable may be null. The empty page passes a Runnable that calls showSubjects, so its behaviour stays the same. CourseMainFragment calls it with null once it has courses. This reuses the one existing request instead of copying it.

A test should clear the catalogue first, open the course tab with courses, and wait until queryMajorIdBySubject returns a major. Then the mock-exam tool should show that major.